The FAQ screen's ad and analytics code calls methods with unclear single-letter names (such as adView.a(...) and EasyTracker.a(...).a(...)). It is hard to read, and it probably does not build against the published Google ads and analytics libraries. The screen should use their ordinary named calls with the same behaviour. That means a banner ad above the FAQ list, cleaned up on destroy, and activity tracking on start and stop.

Right now the FAQ activity creates an AdView and calls a() with com.google.android.gms.ads.d.a, then a() again with Main.adUnitId. It inserts the view at index 0 of the FaqItems layout, builds a request through new c().a(), and loads it with a(request). onDestroy calls a() on the view before super.onDestroy and nulls the field, so a second call does nothing. onStart and onStop call EasyTracker.a(this).a(this) and .a(). Nobody can tell from these names what each call does, and the overloaded a() hides the difference between setting the size, setting the unit id and loading.

I'll map each call to its named library method: setAdSize with AdSize.BANNER, setAdUnitId, AdRequest.Builder().build(), loadAd, destroy, and EasyTracker.getInstance with activityStart and activityStop. I could move the ad into the XML layout, but keeping the code-built view at index 0 keeps its current place. The same pattern appears in FriendsList, FeedList, Main, ViewPost and Authorization, and the PullToRefreshListView calls in FeedList and Main change too, so all of them change together. A test should check that the ad is the first child of FaqItems, that destroying twice does not fail, and that tracking start and stop stay paired.